Several test classes each carry their own small recursive helper for walking a view hierarchy to find text views, buttons or cards. These copies differ slightly and add clutter. They should go, and the tests should read the view tree in one common way with no change in what they find.

In this file, `texts` walks the tree by hand. It returns nothing for a view that is not shown, so a hidden subtree is skipped. It takes a `TextView`'s non-blank text, which covers `EditText` too, and recurses into a `ViewGroup`'s children. I plan to use androidx-core's `allViews` sequence, keep only `TextView`s, and test `isShown` on each one. `isShown` is false when the view or any ancestor is not visible, so checking it per text view drops the same views the early pruning dropped. `allViews` visits the root and then its descendants depth-first, which should keep the order of the collected strings.

The same hand-written walkers exist in SplashOrganizationCheckTest, ClpActivityTest, LearningRemindersActivityTest and PostEnrollmentActivityTest. I replace each one the same way and remove the `ViewGroup` and `View` imports that are no longer used. The existing assertions are the check. A useful extra case is a visible `TextView` inside a hidden parent, which must stay out of the AppStart output.